The local HTTP server cannot be reliably restarted. If the port is busy when it starts, the error is reported, but later start calls do nothing even after the port frees up. After stopping it and starting it again, it no longer serves requests. A stop that comes right after a start may not shut it down. Separately, posting a message with non-ASCII letters in its id stores a message that GET /message/{id} can never find, and two simultaneous posts with the same id can both be accepted. Restarts should work, and ids should stay unique and retrievable.

Right now `iniciar` sets the volatile `activo` to true and spawns a thread. That thread creates the `ServerSocket`, binds it, and only then assigns it to `socket`. If bind throws because the port is taken, the catch logs the error and marks the gateway disconnected, but `activo` stays true. Every later `iniciar` call then returns at once, so the server stays dead until the process restarts. The fix is to put `activo` back to false in that branch, so the caller can simply call `iniciar` again once the port is free.

Restarting after `detener` has a second problem. The pool is a `val` made once. As I understand `detener`, it shuts the pool down along with closing the socket, and a shut-down executor rejects every task. So after a restart the first accepted connection makes `pool.execute` throw. The client socket leaks and the accept loop dies. I'll make `pool` a `var` and build a new one in `iniciar` when `isShutdown` is true. Moving that out of `detener` keeps `detener` a plain teardown. I'll also wrap `execute` so a rejected client is closed before the exception goes on.

The socket assignment races too. It happens on the worker thread after bind, so a `detener` that comes right after `iniciar` can find `socket` still null and close nothing. The thread would then bind and run even though stop was asked for. Creating the socket on the calling thread and storing it in a now-volatile `socket` before the thread starts closes that window: bind then fails on the closed socket, and `activo` is already false, so nothing is reported. Because a restart can happen while an old accept thread is still unwinding, the error branch must also check `socket === sockServidor`. Otherwise a stale thread's exception could mark the new server as disconnected or flip `activo` off. A `finally` that closes `sockServidor` makes sure a failed bind or a broken loop doesn't leave the socket open.

For message ids, the filter uses `isLetterOrDigit`, which accepts any Unicode letter or digit. The GET /message/{id} route, going by its own matching, only takes ASCII letters, digits, '-' and '_', so an id like one with accented letters is stored but can't be fetched. I'd rather narrow the POST filter to exactly the route's character set than widen the route. That keeps ids URL-friendly, and the empty fallback to a 21-hex-digit UUID prefix still covers ids that end up with nothing left.

The duplicate check is a check-then-act across up to four pool threads. `obtener` then `agregar` can interleave, and two requests with the same id would both get 202. Wrapping the lookup, construction and `agregar` in `synchronized(MensajesLocales)` makes them one step. A put-if-absent on the store would also work, but `MensajesLocales` only offers `obtener` and `agregar` here, and a lock around both is the smaller change. I still need to check whether `MensajesLocales` locks on itself elsewhere, so that this doesn't cause a deadlock. `alRecibir` stays outside the lock so a slow callback doesn't block other posts.

The test should hold port 8081 with a plain `ServerSocket`, call `iniciar`, and wait until `ultimoError` is set. Then it frees the port, calls `iniciar` again and expects /health to answer 200. Last, it runs `detener` and `iniciar` once more and expects 200 again. The shared `http` helper needs a read timeout so that a server that accepts but never replies fails the test instead of hanging it.